The RocketMQ 5 producer is not dependable when things go wrong. If the client cannot be built, for example because the endpoint is unreachable, sending should fail with a RemoteException whose cause is the framework's client exception, for both normal and transactional producers. It should not fail obscurely or appear to succeed. In a transaction where one send is refused, such as a body over the broker's size limit, commit should still deliver the messages that were accepted. It should then return false so the caller knows part of the batch was lost. Callers rely on these signals to retry or raise an alarm.

The RocketMQ 5 test class starts a local broker and creates its topics up front. It builds models with the `model` helper against the local gRPC endpoint. It already checks that some sends are refused with a RemoteException, and that a transactional producer commits only the messages that were not rolled back. Nothing checks two things: what happens when the underlying client cannot be constructed, and what commit reports after one send in the batch fails. The other providers are getting the same treatment: Kafka, RabbitMQ and ActiveMQ all gain tests where a failed delivery must make `commit()` return false. So RocketMQ 5 should match.

For the build failure, I want a model that points at an endpoint where nothing listens, so the producer cannot start. I'll add a small `unreachable` helper next to `model` that builds a broker model with a distinct cluster name and that dead endpoint. The send must throw RemoteException, and its cause must be MsgFrameClientException. That way callers can tell a client-side setup failure apart from a broker refusal. The production side probably needs to wrap whatever the RocketMQ client throws during construction instead of letting it escape or leave a null producer behind. I still need to check how producers are cached per model, so that a failed build is reported each time and not silently reused.

For the transactional case, I'll send one ordinary message, then one whose body is five megabytes. I expect the broker to reject that size, and I'll assert the refusal arrives as a RemoteException at send time. Then `commit()` must return false, and the first message must still be delivered. The test pins this by reading exactly one id from the topic and expecting it to be the first message. The design choice is that a partial failure should not abort the good messages. The caller learns of the loss through the return value, which matches what the ActiveMQ test expects across subjects.

I'll also cover an unreachable transactional producer. Its send must fail the same way, with a client-exception cause. That test needs its own topic so leftovers from the other transactional tests cannot affect the id check, so `startServer` must also create "R5_TX_FAIL".

Edge cases I'm watching: the oversized body must be refused synchronously at send, not later at commit, or the assertion ordering breaks. The id read waits for exactly one message within its timeout, so a stray second delivery would show up as a failure rather than being ignored. The new assertions need `assertTrue` and `assertFalse` imported.